Several methods and fields in the app carry throwaway parameter names such as `share_media_s`, `s`, `s1` and `strings`. These names hide what the values are. In `ShareUrlUtils.shareWeb`, the target-platform argument should have a name that says it is the platform to share to. Behaviour must not change.

`shareWeb` builds a `UMWeb` from the url, title, description and thumbnail. It then passes its last argument, a `SHARE_MEDIA`, to `ShareAction.setPlatform`. The name `share_media_s` only repeats the type and adds a stray suffix. It does not tell the reader that this is the destination platform. I am renaming it to `platform`, the same word `setPlatform` uses, so the call site reads naturally. I thought about something like `shareMedia`, but that is easy to confuse with the `UMWeb` media passed to `withMedia`.

A parameter rename is local to the method, so callers are unaffected. Only the declaration and the one use inside `setPlatform` need to change. The thumbnail branch and the `UMShareListener` callback stay as they are. The same cleanup covers other files, for example `onFailure(errCode, errDesc)`, `clearEditext(activity)`, `AreaPopWindow.areas` and `ShareDialog.getView(id)`. Those renames also behave the same, though the comments in `AreaPopWindow` and `ShareDialog` need updating to match. No new test is needed. Compiling is the real check, plus existing share flows still reaching the chosen platform.